Chat text with non-ASCII characters such as "€" or Cyrillic gets mangled or cut short when the session runs over the HTTP-binding (BOSH) path. Long messages suffer most. Messages should arrive intact in both directions, whatever the characters and wherever a chunk boundary falls. Each request sent should also carry its own correct, increasing request id.

The read method in BoshSession fills the caller's buffer from the pending `outgoing` string. It measures `bytesRead` in characters, copies that many bytes out of `outgoing.getBytes()`, then trims `outgoing` by the same character count. Once a character takes more than one byte, the byte array runs longer than the character count. The copy then drops the tail of the encoded text, and `getBytes()` uses whatever the platform encoding is. I want to encode the chosen prefix explicitly as UTF-8. If the encoded prefix still exceeds `length`, I shrink the character count in proportion (count * length / data.length) and re-encode until it fits. I then drop exactly that many characters from `outgoing`, so no character is split across two writes. On the receiving side, Worker must collect the raw bytes of the whole answer and decode them as UTF-8 once. Decoding each 4096-byte chunk separately would break a character that straddles a chunk edge.

`buildBody` increments `requestId` and builds the body with it. Making it synchronized keeps two threads from reusing or skipping an id. A test should send a long run of "€" plus Cyrillic, with leading offsets of 0, 1 and 2 ASCII characters. That way a chunk edge falls on each byte position of a multi-byte character. The test should then check that the text arrives exactly.